On the older view-drawn Home screen, the tab-bar popup shows again every time Home renders while the popup state is still Show. For example, selecting another tab re-renders with the same popup state, and a second popup window opens on top of the first. The popup should appear once for a given popup state and not again while that state stays the same across renders. This matters because stacked duplicate popups look broken and have to be dismissed twice.

In HomePresenter's render, after syncing the menu selection and notifying that tabs are shown, the code always passes viewState.popupViewState to showPopupFor. It does this either right away, when the root is laid out with no pending layout, or from doOnNextLayout. Nothing compares the incoming popup state with the one from the previous render. Any re-render while the state is Show, such as one caused by selecting a different tab, therefore shows the popup a second time.

The presenter already keeps the previous state in this.viewState, so I compare against it. If the new popupViewState equals the previous one, I pass PopupViewState.Hidden in its place, and both the immediate branch and the deferred branch use that result. I treat a repeated Show as Hidden rather than skipping the call, so showPopupFor still takes a single path. I still need to check what showPopupFor does with Hidden and whether it would dismiss the popup that is already open. On the first render this.viewState is probably null, so the popup still shows. A Show with different content compares as unequal, so it still appears.

In HomeRulesTest I build a FragmentActivity and count the windows in ShadowWindowManagerImpl before rendering. I render a Show state with two tabs, then render a copy with selectedTabIndex 1. I idle the main looper for a second so that any deferred layout callback runs. Exactly one new window should be present.